The DI factory classes in com.calmevel.di are built on our own binding.BindingFactory, checks.ProvisionChecks and provision.Provider2 types. They should use Dagger's standard internal factory, provider and null-check types instead, so that they work with Dagger-generated component code without adapters.

RegulaLogsModule_ProvideRegulaClientLogsFactory currently implements BindingFactory<RegulaLogs>. Its static provideRegulaClientLogs calls RegulaLogsModule.INSTANCE.provideRegulaClientLogs() and passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The sibling factories follow the same pattern. The DocumentScanner ProcessParam ones also take their inputs as provision.Provider2. That leaves the factory layer tied to homegrown types, not the Dagger runtime. I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. get() and the module call stay as they are, so behaviour should not change.

This has to happen in every factory together. Factories whose constructors and create() take providers need those parameters moved to dagger.internal.Provider, or the wiring won't fit. The component code that constructs these factories probably needs the same update, and I still need to check it. The client and online-processing factories return the same RegulaLogs type, so the compiler won't catch a swapped provider. A test should confirm that each factory still calls its own module method and still rejects a null result.